The same recursive helper that collects the text of visible TextViews is copied, private and identical, into many Robolectric activity tests, including QuestionAskActivityTest. Each copy can drift on its own. The tests should share one definition so the behaviour is kept in a single place.

Right now QuestionAskActivityTest has its own private static shownTexts(View, List<String>). It returns at once if the view is not shown. If the view is a TextView, it adds the view's text to the list. If the view is a ViewGroup, it recurses into each child in index order. The same body sits in SetActivityTest, CommonProblemActivityTest, MyFamilyActivityTest, LiveAudienceActivityTest, CorrectHomeworkActivityTest and others. I want one public static version in a small final utility class in the base test package, com.pridavan.dyzx, with a private constructor. Each test then imports it statically, so call sites like shownTexts(detail.getWindow().getDecorView(), texts) stay exactly as they are.

A base class for the tests would also work, but it would force inheritance on them for one helper, so a static import is simpler. The shared body must be copied exactly, including the isShown check, so no assertion changes meaning. After the move, some tests no longer need their View, ViewGroup or TextView imports. Others, like this one, still use View in helpers such as find, so their imports need checking one file at a time. The existing tests passing unchanged is the check.